In the side-menu dispatch for child accounts, case 18 opens a fragment imported under the alias ChildProfileFragment, but it is really the child association request screen. The misleading name makes it easy to misread or mis-edit which screen a child user reaches. The real screen should be named directly.

Right now the import renames com.mitetix.sideMenu.ChildAssociationRequestFragment to ChildProfileFragment, and the `when` branch for 18 calls addFragment(ChildProfileFragment()). The behavior is fine. The problem is that anyone reading that branch thinks it opens a profile screen, when it actually opens association requests. The nearby comment says reordering enum constants changes which fragment a child account opens, so a readable mapping matters here.

I'm dropping the alias and using the class's own name in both the import and the branch. That changes no runtime behavior. The other aliases, such as ChildTransactionsFragment for ApproveRqstFragment and AssociationRequestsFragment, are probably just as misleading, but I'm leaving them for now to keep this focused. If I fix one alias, I need to check that no other use of ChildProfileFragment in the file still depends on it, or the build will break. A test would confirm that index 18 still adds ChildAssociationRequestFragment.